The composer type that every restart and content lambda casts to has an unclear name, N.o_2, and its methods are called through single-letter names. That makes the UI code hard to read and to maintain. The composer should have a readable type name and readable method names throughout the codebase.

Today ProgramInfoRestart.invoke casts its first argument to N.o_2 in both switch branches. It then passes that composer to EpgScreens.ProgramInfo together with N.b_2.A(changedFlags | 1) and defaultFlags. The type name says nothing about its role. Elsewhere the same type exposes methods such as X, p, C and S, which read as start-replace-group, end-group, skipping check and skip-to-group-end. I am renaming the type to composition.UiComposer and giving those methods descriptive names. A local alias or wrapper would only hide the old name, so I am not using one.

The rename is purely nominal. The casts, the bit-0 forcing on changedFlags and the untouched defaultFlags keep their current behaviour, so the comments stay accurate. Every cast site has to move with it, including the other restart lambdas, Logos.ChannelLogo, the content lambdas that check skipping, and the InputTest helper's Function1 signature. If any cast is missed, it probably fails at compile time rather than at run time. Existing UI tests compiling and passing should be enough to confirm nothing changed.